In saveFuzzyMask, the local flag that records whether each fuzzy-syllable option is turned on is named just `b`, so the loop is harder to read than it should be. Give it a name that says what it means, with no change in behaviour.

saveFuzzyMask resets useSyablleData to 0 and then loops over syablle. For each index it reads a boolean preference through SPUtils.get, with true as the default, into a local called `b`. If `b` is set, it folds syablleData[i] into useSyablleData. The name `b` says nothing about what the value holds, which is whether that fuzzy option is enabled. Renaming it to `enabled` makes the condition read plainly.

Both branches of the position check read the same key, because syablle[position] equals syablle[i] when position == i. That branch is redundant, and I could collapse it. I'm keeping this to a pure rename, though, so behaviour is obviously unchanged. The variable is local, so nothing else in the file or project has to change. No new test is needed; any existing check of the computed mask should still pass.